Screens pass raw numeric command codes to reqTap, such as 0xf2 when adding a device, 0xf3 for a password change, and 41222 in many places. Nobody can tell what each request means or keep the codes consistent. Every call should name its command from one shared definition.

In the capture screen, adding a device builds an "AddDev" request and sends it through NetManage.getSingleton().reqTap with the literal 0xf2. The same habit runs through the app: 0xf3 for ChangePsw, 0x0a02 for GetRelateIpc, 0x00CD for SetRelateIpc, and 41222 for every host or list request. Because the numbers are written inline, a wrong code is easy to type and hard to spot, and changing one means hunting down every copy.

I'm collecting these codes as named constants in a single class, TapDefined. This screen uses CMD_ADD_NEW_DEV. Each affected file needs the import and the literal replaced, while the payload and everything else about the call stay as they are. The point is that the wire values must not change: CMD_ADD_NEW_DEV has to equal 0xf2, and CMD_SMART_HOME has to equal 41222. I'll check that by comparing the values. The message handlers probably also match on these same numbers, so they still need a look. A simple test can assert that each constant equals its old literal.